This piece picks its wall fill and how it places children by checking whether it faces north/south or east/west. Other pieces now keep their facing in the shared base piece's orientation field. This piece should read that same value so that generation and child placement follow the facing the piece was actually given.

Right now generate and prepareChildren test a bare `orientation` or `this.orientation`. Java resolves that name to the nearest declaration up the class chain. That is probably a field on VillagePiece or a class between it and WorldFeature, which hides the base field. Constructors elsewhere, such as MazeGenerator2 and AudioTrack, now assign `orientation` and `boundingBox` on the base piece. So this check can see a different, possibly unset, value. A null facing is neither NORTH nor SOUTH, so it quietly takes the east/west branch. Field access is bound statically, so casting `this` to WorldFeature reads the base field without touching the class hierarchy.

Removing or renaming the hiding field would be cleaner, but it could affect every other VillagePiece subclass. That needs a look first, so I keep this change local to the two checks.

The branch bodies stay as they are. The wall fill at x 0 versus x 4 and the 1, 1 child offsets are unchanged. So is the ClassCastException for a feature that is not a StructureGenerator2. Tests should pin down two cases. A piece built facing EAST or WEST fills x 0 and calls placeRotatedChild. A piece facing NORTH or SOUTH fills x 4 and calls placeMirroredChild. I should also check other pieces for the same bare reads.